Several methods in the ad request builder are harder to read than they need to be. Local variables have meaningless names such as list2, slotType1 and temp. Some variables are set once and only copied onward: isChecked in the device capability checks, and resUrl in the unfilled image request URL. There is also a cast that does nothing. I want these spots cleaned up so the intent is clear on first reading, without changing what any of them compute: the same deduplicated lists, the same URLs and the same HLS and hardware-acceleration flags.

I'm looking at four spots that work but hide their intent. removeDuplicates copies its argument into list2, pushes every element through a LinkedHashMap and reassigns list2 to a new ArrayList of the map's values. A null or empty list comes back as the same reference. buildImageRequestUrl declares resUrl as null at the top, assigns it only at the very end and returns it straight away. The slot type label lives in slotType1. In the device parameter block, each OS version check writes into a local flag (hlsOsSupported, then hardwareAccelSupported). That flag is copied into isChecked, and isChecked is copied into the field. So isChecked is a throwaway relay that starts as false and always gets overwritten before anyone reads it.

None of this is a bug. The trouble is that the names don't say what the values are. list2 is the list that ends up unique, so I'll call it uniqueList. slotType1 is the textual name of the slot, so slotTypeName. temp in both version checks is the leading digits of swVersion once replaceFirst with "\\D.*" has dropped everything from the first non-digit onward, so leadingDigits. For resUrl and isChecked, the honest fix is to drop them. buildImageRequestUrl can return adUrlBuilder.build().toString() directly. hlsSupported can take hlsOsSupported and hardwareAccelerationSupported can take hardwareAccelSupported, with no relay in between.

The two version checks are almost identical, and the obvious bigger move would be a small helper that parses the leading integer and compares it with a minimum. I'm not doing that here. I want this pass limited to naming and dead locals, so it's easy to review and clearly has no effect on behavior. A helper can come later on its own. I'm also leaving the raw List and Map types in removeDuplicates alone, since switching to generics would touch call sites outside this method.

In the banner branch, the (String) cast on bannerPlacementIds.get(0) adds nothing if bannerExtensions.get accepts Object, as a Map's get does. I still need to confirm that bannerExtensions is a plain map, so removing the cast can't change which overload is picked. The (BannerAdConfig) cast on the result stays, because the value is read as that type.

The edge cases have to come through unchanged. removeDuplicates must still return the same reference for null or empty input, and must keep first-occurrence order, so [mp4, hls, mp4] becomes [mp4, hls]. In the version checks, a swVersion with no leading digits, or one that StringUtils.isValid rejects, must still leave both flags false. "4.4" must still parse as 4 and be compared with >= against minHlsOsVersion and minHardwareAccelOsVersion. The slot_type parameter must still be an empty string when the type is not PREROLL, MIDROLL or POSTROLL. The debug log of hlsSupported must still print the same value.

A test should pin down exactly that. removeDuplicates should return the identical reference for null and empty lists and keep order with duplicates dropped. buildImageRequestUrl should carry slot_type=PREROLL, MIDROLL, POSTROLL or empty for each slot type. The device capability flags should match for a version below the minimum, at it, above it, and for a non-numeric string. Running those before and after the cleanup should give identical results.